The focus-point DAO's sum queries return null when no active records match, such as a fresh install or a day with nothing earned. Callers then have to handle null or risk failing on what should just be zero. The total-spent query also returns the raw sum of the 'spent' rows, which are stored as negative changes, so the "points spent" figure comes back negative. These methods should always yield a plain integer: 0 when nothing matches, and the amount spent as a positive number. That way point balances and daily totals display correctly without special handling at each call site.

Each of these DAO methods runs a SUM over focus_point_records, filtered by type and by status = 'active'. getTodayEarnedPoints also filters on createdAt BETWEEN the two bound timestamps. SQLite always returns one row for an aggregate, but SUM over zero matching rows is NULL. The cursor code checks isNull(0) and puts null in the result, and it also gives null when moveToFirst fails. getTotalSpentPoints reads the sum straight through getInt, so it keeps whatever sign the 'spent' rows have. Those rows hold negative pointsChange values, so the method reports spending as a negative number.

The DAO is meant to give a non-null Int. The null path breaks that, and the spent total has the wrong sign for how it is named and used. In all three cursor blocks, the earned-today one, the one after it, and getTotalSpentPoints, I want the isNull branch and the no-row branch to produce 0. In getTotalSpentPoints I also want to negate the value read by getInt. One option is to push this into SQL with COALESCE(SUM(...), 0) and a leading minus. But the cursor code already has explicit branches for the NULL and no-row cases, so setting the value there keeps the query strings unchanged and puts the behaviour in one place. I also want to update the comments on getTodayEarnedPoints and getTotalSpentPoints so they describe the new contract rather than the old null and sign behaviour.

For edge cases: an empty table or an empty day range should give 0, not null. A NULL sum should give 0, not -0 or null, so the negation must apply only in the non-null branch. If a 'spent' row were ever stored with a positive value, negating would make the total smaller or negative. I should probably check how spend records are written so that every one is negative. getInt truncates very large sums, and negating Integer.MIN_VALUE overflows, but point totals are unlikely to get near either limit.

Callers still need a look. Any code that null-checks these results, or negates the spent total itself, would now double-negate or carry dead branches. A test should cover three things: each method returns 0 on an empty table, getTodayEarnedPoints returns 0 when records exist only outside the range, and getTotalSpentPoints returns the positive amount for stored negative 'spent' rows while ignoring inactive ones.